The wallet's DGB send asks for the PIN only after the fee has been quoted, through a separate send helper with its own checks. The send screen no longer works that way: it asks the spend gate for the PIN first, then quotes, then shows a confirmation. The send tests still exercise the old order, so they no longer show how a send behaves. The tests should follow the screen's real path. A wrong PIN must send nothing. Bad addresses, zero amounts and dust must be refused before any PIN is asked. Insufficient funds must be reported after the PIN. A typed fee that is too low must appear raised in the review.

Today SendJobsTest drives DgbSend. Its prepare trims the address, turns the DGB text into sats, and rejects an invalid address, a non-positive amount, or an amount under OutputRules' minimum. It then calls buildQuote at 100_000 per kB and, when a fee is typed, rebuilds the send at a rate derived from the first quote's size. Only after prepare does the test call send with an approve lambda that goes to gate.authorizeSpend. So the PIN comes after the quote, and errors, raisedFee and sent are read from mutable state on that helper. The companion source drops DgbSend, so the tests have to move to whatever the screen itself runs.

On the screen path the quoter carries an auth request and the gate is asked before the quote. So I change behindGate to set quoter.authRequest to a SpendAuthRequest on a fresh SpendAuthGate, with the same null, "Send" and "Confirm" the old lambda passed. The spend then becomes a plain suspend block with no approve argument. The loop that waits for promptState and types each PIN stays as it is. I call ContInvoke(quoter, to, sats, Closer()).invoke(null) directly and look at the returned value. The names ContInvoke, Closer, Closer2 and CoroutineTask are unclear, but they are what the send route calls, so the tests use them rather than a parallel helper.

Amounts become sats: 50_000_000 for the old "0.5", 150_000_000 for "1.5", and 1000 for "0.00001". With the wrong PIN "000000", the result should be a PrepareSendError reading "The transaction could not be sent.", and the mempool ids should be unchanged. That keeps the guarantee that a failed PIN broadcasts nothing.

For the refusals, the ordering matters as much as the message. I run the address, zero and dust cases with no auth request set on the quoter. If one of those checks slipped past the gate, the result would be "could not be sent" instead of its own message, so a correct message proves the check ran first. Dust now comes back as AmountTooSmall carrying minimum 2940, not as a formatted string, so I assert the number. Insufficient funds is only known once a quote is built, and that now happens after the gate. That case therefore runs behind the gate with the right PIN "482193" and expects "Insufficient funds for the amount and fee". Since each test creates its own quoter, the auth request probably does not leak between tests, but I still need to check the setup.

The raised-fee test no longer has raisedFee state to read. The review lives in SendViewModel, so I build one whose DigiDollar side just fails. Behind the gate I run CoroutineTask(6, …) with a SendRequest to the payer for 50_000_000 sats and Closer2 carrying the typed fee, then read sendState as ConfirmState. A typed 10 sats should give a quote whose fee is above 10 and whose baseFee is 10, which shows the raise against what was typed. A typed 100_000 should be kept: the fee is at most 100_000, and the request's fee equals the quoted fee.

SendScreenTest changes alongside, from confirming and then typing the PIN to typing the PIN after the screen's Send, reading the fee, then pressing the confirmation's Send. I still need to look at the remaining tests in this class that may have used DgbSend.